After calling setCampos with a new list of the same length as the old one but with different keys, getMapCampos keeps returning the old key-to-options map. Replacing the field list should always yield a map that matches the new fields, so stale options are never shown.

Right now atualizaCampos rebuilds mapCampos only when the map is null or its size differs from campos.size(). setCampos just swaps the list and leaves the cached map in place. If the new list has the same number of entries, the size check passes and the old map survives, with keys and options from the previous list. The existing comment already admits this gap.

The simplest fix is to drop the cache whenever the list is replaced, by nulling mapCampos in setCampos. The existing null check then forces a rebuild on the next getMapCampos. I prefer this to comparing keys inside atualizaCampos, which would mean walking the list on every access. I leave the duplicate-trimmed-key behaviour alone and update the comment to match. A test should set a list, read the map, set a different list of equal size with other keys, and check that the map holds the new keys only.